Several tests copy the same five steps to log in through the real login screen: launch the app, type a user id and password, submit, and follow the screen that opens. The test suite needs one shared way to do this, so that a change to the login screen is made in one place instead of in every test.

In PushMessageTest, the home-screen registration test launches the app through AppHost.launch(). It then fills R.id.login_user_id_edit_text and R.id.login_password_edit_text, clicks R.id.login_submit_button and calls AppHost.follow. HomeTest, AppStartTest, TripInspirationTest and InspirationsTest repeat the same steps, and InspirationsTest wraps them in a private logIn. Every copy imports Button only for this. I am moving the sequence into StoredTrip, which already holds helpers for a trip stored as the login screen stores it. The new logIn(userId, password) returns the Activity that AppHost.follow produces. Callers cast the result when they need a specific screen, as InspirationsTest does with InspirationsActivity.

This test ignores the return value, and it still reads the shown dialogs afterwards, so calling the helper must keep the same side effects as the inline steps. Once the inline code goes, I drop the EditText, Button and R imports here. TextView stays, because the dialog check still uses it. The existing assertions keep the behaviour pinned, and no new test is needed.